The CanvasScope drawing wrapper can draw circles but cannot draw lines or report the layout direction. Drawing code such as RippleDrawer is moving from a raw DrawScope to CanvasScope, and it needs to draw straight lines. Some calls pass a full stroke spec. Others pass a colour, two packed points, a width and a cap, with a flags mask that picks defaults. That code also needs the layout direction so it can mirror elements in right-to-left layouts. Without these, the drawing code cannot be moved over.

CanvasScope holds a DrawScope and exposes density and a packed size. Its companion has a static drawCircle that decodes a `defaults` bitmask: bit 2 means half the min dimension for the radius, bit 4 means the centre, and bit 16 means Fill. RippleDrawer now builds a CanvasScope around its DrawScope. It draws lines two ways: through an instance call with a StrokeSpec, and through a static call with a width, a cap int and a mask of 496. Its second case offsets a 2dp stub for RTL, so it probably needs the layout direction too. None of these exist on CanvasScope yet.

I'm adding getLayoutDirection, which simply forwards to scope.layoutDirection. I'm also adding an instance drawLine that unpacks the points with the existing offset helper and passes the StrokeSpec's underlying stroke width, cap and pathEffect. The static drawLine follows the drawCircle pattern. Mask bit 8 falls back to Stroke.HairlineWidth and bit 16 to Stroke.DefaultCap. Otherwise the cap int maps through StrokeCap.entries, which is private in the StrokeSpec file, so I'm making it internal. The static variant reads no other bits, so path effect, alpha, colour filter and blend mode keep DrawScope's defaults.

With 496, bit 8 is clear and bit 16 is set. So the ripple line uses the computed width, which is at least 1px, with a butt cap. A test should check the mask decoding: 8 gives hairline, 16 gives the default cap, and otherwise cap values 1 and 2 map to Round and Square while anything else maps to Butt. It should also check that packed start and end points land at the right offsets, and that the instance variant keeps the StrokeSpec's cap and path effect.